The order-cancel screen still sends its return-reason and return-order requests to the backend over plain http, like other screens in the app. These calls should use https so that all of the app's server traffic uses one consistent scheme. Loading reasons and submitting a return must keep working as before.

Right now the cancel screen builds a JSON body (uid for the reasons call; reason and order_id for the return call). It passes that body to HttpUtils.postJson with a hard-coded http address, a message code (11 for return_reason, 12 for return_order), the user's token and the screen's handler. Other screens follow the same pattern with their own hosts: PeopleActivity, SaoResultActivity, JiesuanActivity and CheckActivity. JiesuanActivity and SaoResultActivity also prefix a host onto relative image paths for Glide, so those string joins need the same scheme change or the images will still load over http.

A shared base-URL constant is tempting, since the same host strings repeat everywhere. But the screens use different hosts, and that would be a wider refactor. For now I only change the scheme at each call site, which keeps behaviour otherwise identical. I still need to check that each host serves https with a valid certificate, and whether any network config allows cleartext traffic. A test should confirm that both requests go to the https address with an unchanged body and token, and that the handler still receives codes 11 and 12.